Our background-work helper sits in the `kotlin.reflect` package under the unclear name `v_2`. It lives in the Kotlin standard library's namespace, which is misleading and risks clashing with it. It should be a proper app-owned object in the `app.work` package, and every caller should use that instead.

Right now this handler calls `kotlin.reflect.v_2.h(...)` in two places. One call covers ids the feed returned no data for, mapped with `toLong()`. The other covers all `requestedIds` mapped by `id`. Other callers reach the same object for `init`, `b`, `g`, `k` and `m`, some through fully qualified names and some through an import. The fix is to give the helper a home in `app.work` as `WorkRequests` and point every caller at it. This handler uses fully qualified references, so I'll swap them for `app.work.WorkRequests.h(...)`. Both the list passed to `h` and the conditions around each call stay the same.

I'm not renaming the member functions in this pass. Several files only import `WorkRequests as v_2` to keep their bodies untouched, which keeps the move mechanical and low-risk. Renaming `h`, `k` and the rest can come later. I still need to check that no reference to `kotlin.reflect.v_2` is left anywhere in the project. A compile check is the main test, and a unit test could confirm that `h` still gets the same ids.